The screen-standby settings screen has two presenters, one for Wi-Fi and one for BLE. Both claim to implement a shared ScreenStandbyListener contract, but that contract does not resolve and each presenter overrides a differently named method. I want both presenters to compile against one real, shared contract, so the screen can drive either connection type the same way.

Right now ScreenStandbyPresenter (BLE) and StandbyModePresenter (Wi-Fi) both declare that they implement contract.ScreenStandbyListener. That bare package-relative name has no import behind it and probably does not resolve. Even if it did, the presenters mark different methods with @Override: setScreenStandbyMode on the BLE side and setStandby on the Wi-Fi side. A single interface cannot satisfy both. I'll add a real ScreenStandbyListener in the menusetting.contract package, import it in both presenters, and give it one neutral method, onModeSelected(String). I'm not putting both existing names into the interface. That would force each presenter to implement a method it has no use for.

The method bodies stay as they are. BLE still builds a MenuSetRequest with mid 21, and Wi-Fi still passes the string unchanged to SetStringFlagRequest. Callers, probably ScreenStandbyModeActivity, still use the old method names and need a look so they call the new one. A test should check that both presenters type as ScreenStandbyListener and that onModeSelected triggers each one's existing request.